The generated view-binding classes call two helper types whose names, b_2 and c_2, say nothing. Their methods are just a, b and c. Anyone reading a binding has to work out from the arguments which call finds a required view, which one finds and casts it, and which one casts an already-found view. The same goes for the anonymous click listener base class. The bindings should use the binding library's own descriptively named helpers, so the lookup and click wiring reads plainly. Every view, id, type and click handler must stay bound exactly as it is now.

Today MainActivity_ViewBinding builds everything through c_2 and b_2. It uses three call shapes. The first is c_2.c(source, id, description, Class), which fills typed fields such as drawerLayout, reTemplates and nativeAdLayout. The second is c_2.b(source, id, description), which returns an untyped View; it is used both for click targets and for fields like llBanner and btnCancelSearch that ask for no narrower type. The third is c_2.a(view, id, description, Class), which takes a view already fetched and casts it for fields like layoutNotifiRewards and imgCrossAds. Every click target gets an anonymous subclass of b_2 that overrides doClick(View) and forwards to target.onViewClicked.

The behaviour works. The problem is that the names carry no meaning, so the argument shapes are the only clue to what each call does. The mapping I'm following comes straight from those shapes. Calls that start from source and pass a class become Utils.findRequiredViewAsType. Calls that start from source with no class become Utils.findRequiredView. Calls that start from an existing view and pass a class become Utils.castView. The listener base becomes DebouncingOnClickListener. The imports change to match.

I could keep c_2 and b_2 and just add comments, or put thin named wrappers around them. Either way the unclear layer stays, and each binding file would still mix two vocabularies. The other binding classes changing alongside this one, including TemplateLogosActivity_ViewBinding, StickerFragment_ViewBinding and StorySuccessActivity_ViewBinding, use the same c_2 calls. Switching every file to the named helpers directly is the simpler and more consistent result. Before relying on it, I need to confirm that butterknife.internal.Utils and DebouncingOnClickListener are on the classpath with these exact signatures. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides still compile unchanged.

The edge cases come from the places where the pattern bends. llBanner and btnCancelSearch must map to findRequiredView, not the typed variant, because no class is passed for them. Forcing a type there would change what the field is declared to accept. Ids and field names that differ, such as img_gift_ad with imgCrossAds and edSearch with edtSearch, must keep their ids and description strings untouched, because the id decides which view is bound. For views that are both a field and a click source, the order has to stay the same: find, cast into the field, store the untyped reference in the binding's own field, then attach the listener. The unbind path depends on those stored references, so I'll check that it doesn't mention b_2 or c_2 anywhere.

Beyond the files already in hand, I need to search the whole project for any remaining import or use of b_2 and c_2 and convert those as well. Once nothing references them, I'll check whether the classes themselves are still used anywhere before removing them. Whether b_2 debounced clicks the way DebouncingOnClickListener does also needs a look, because if it didn't, rapid taps would start being dropped.

A test should inflate the main layout, build the binding, and check several things. Each typed field should be non-null and of the declared type, and llBanner and btnCancelSearch should be bound as plain views. A click on several targets, both field-backed ones like layoutReviewer and click-only ones like btnMenu, should reach onViewClicked with the clicked view. Removing a required view should fail with the description string naming the field or method. After unbind, the click targets should no longer call back into the activity.